NowDispatchActivity is declared as BaseActivity<FragmentAllMoudeView>, yet every call into its view model first casts getViewModel() back to FragmentAllMoudeView. This happens in about a dozen places: loading the current appointment, checking routes, querying money, loading cars, checkSelect, getPayParam, charging, error reporting, creating the pound and operateRecord. The casts repeat a type the class already declares and make each call harder to read. They also hide the fact that the compiler can check these calls directly. I want the redundant casts gone so these flows read plainly, with every request and callback behaving exactly as it does now.

The activity extends BaseActivity<FragmentAllMoudeView>, so the view model type is already fixed at the class level. Even so, each network call is written as (getViewModel() as FragmentAllMoudeView).someCall(...). That pattern appears in checkHasRoutItem (twice), queryMoney, currentAppointment in initData, loadCarList, checkSelect, the nested getPayParam, charging, errorReporting, createPound and operateRecord. Each call builds a mutable map, passes an AndCallBackImp callback and reacts in onSuccess or onError. The cast contributes nothing to any of that.

I think the casts are there because getViewModel() was once treated as returning a general base type, and each call site fixed that locally. If BaseActivity's getViewModel() returns the generic type parameter, then the cast is a no-op and Kotlin probably flags it as a useless cast. I still need to confirm that signature before I remove anything. If getViewModel() returns a supertype instead, dropping the cast would stop the code compiling. In that case it would not be a silent behaviour change. The sibling listeners in the appointment-unloading flow get the same treatment, calling getViewModel() and viewModel on AppointmentUnloadingActivity without an AppointmentUloadingViewModel cast. That strongly suggests the base class is typed this way.

I am choosing to remove the cast at each call site. Keeping it in one private accessor would also work, but an accessor would sit on top of the base class's own typed accessor. Hoisting the view model into a field would change when it is fetched, which I don't want in a cleanup. The smallest honest change is to call getViewModel() directly. It keeps every map key, URL and callback exactly as they are now.

Some spots need care, even though they change only at the receiver. The checkSelect to getPayParam chain reuses the same map, and the code adds moduleid from data.data?.code!! before the nested call. That ordering and the non-null assertion stay untouched. The createPound call keeps its second argument, the "http://app.example/" prefix joined to saveUrl, and still runs after subString(result.substring(2)). The charging and errorReporting calls sit inside the PayPwdView input handler and still call fragment.dismiss() on success. Nothing about threading or lifecycle moves, because getViewModel() is still called at the same moment it was before.

Related files are being tidied in the same pass. Several listeners and callbacks for AppointmentUnloadingActivity index carNumAdapter.data without casting to AppointmentCar. Those imports become unused and are dropped, and a couple of unclear local names become descriptive ones. One example is the TextViews in PopVehicleInfoCallback, now named for the box length, width, height and floor height they display. Another is the click index renamed from i to position. In this file no imports become unused through this change, as far as I can tell, because FragmentAllMoudeView is still the type argument in the class header.

There is no new behaviour to test, so the useful check is that the project compiles cleanly with no cast warnings at these sites. A screen-level test of this activity would be worth having. It would drive initData through a stubbed FragmentAllMoudeView and confirm that ll_content is hidden when currentAppointment returns null data. It would also confirm that the maps sent to checkSelect, getPayParam and charging carry the same keys and values as today.